The SSO web tile fragment still refers to DynamicWebViewFeature in its old dynamic_web_view package and reads partnerAlias as a Kotlin property. The feature model now lives in the core model features package with a getter-style accessor, so the fragment needs to follow it to keep compiling and keep resolving the partner alias.

DynamicWebTileSSOFragment decides which identity partner alias to use. If the feature is a DynamicWebViewFeature, it takes that feature's alias and falls back to DEFAULT_IDENTITY_PARTNER_ALIAS when the alias is null. Any other feature type gets the default. The class it checks against has moved to com.tortevo.mobile.core.model.features.dynamic_web_view, and it now exposes the alias through getPartnerAlias(). That suggests a Java class, or one whose accessor isn't reachable through property syntax. So the old import and the old property access no longer line up with the model.

I'm only changing the import and the call site. The is-check, the elvis fallback to the default and the else branch all stay as they are, so behaviour doesn't change. I still need to check other users of the old package and the old property, since they probably need the same update. A test should confirm three cases: a DynamicWebViewFeature with an alias returns that alias, a null alias falls back to the default, and a feature of another type also gets the default.